The race list screen has no handle on its footer web view fragment, so the rest of the screen cannot reach it when needed. Give the race list a way to get that footer web view, resolved only when it is first used rather than at creation.

Today RaceListFragment holds cymevoDate and a lazily found navController, but nothing that points at the footer web view fragment. Any code that wants to drive that footer has nowhere to get it. The footer probably only exists once the view hierarchy is built, so grabbing it eagerly in a property initializer would run before it is there. A lazy property resolved on first access avoids that, the same way navController already defers findNavController().

Rather than writing a new inline lambda, I build the lazy from the existing SwitchLambda callback in app.billing.callbacks, constructed with this fragment and kind 3. I still need to confirm that kind 3 really looks up the footer web view and returns a value that fits where it is used. Why that class sits in a billing package is unclear, and I am not touching its behaviour. Unlike navController, webViewFragment is a public Lazy value, not a delegated property, so callers need .value, and a caller may see null or a failed lookup if it reads before the view exists. The callers in other files need a look. A test should pin down that first access after view creation returns the footer fragment and that repeat access returns the same cached instance.